In the input-VAT register, when I type the key of a saved forwarder's invoice again, the year, series and number of the DUA entry it points at do not come back as saved. The lookup overwrites those fields with what it returns for the "Transitario" display on DUA entries. The invoice's own DUA reference should load intact, and the forwarder shown on a DUA entry should still appear, read-only.

The IVA_SELECT lookup binds its TRDUANYO, TRDUSERIE and TRDUNUMERO outputs to forwarderName, forwarderSeries and forwarderNumber. Those three fields are also the entry's own TRDU columns, the DUA a forwarder's invoice points at. The detail form validates them against IVASOP through transitRef. What IVA_SELECT returns there is the reverse link: the forwarder's entry that points at this DUA. So loading a forwarder's invoice, which probably has nothing pointing at it, clears or replaces its own reference. The DUA panel's "Transitario:" row is built from the same three fields, so the editable pointer and the read-only reverse link are mixed up.

I'll route the lookup's TRDU outputs into unusedText1, unusedText2 and unusedText3 instead, and show those in the "Transitario:" row. forwarderName and its two siblings then hold only the entry's own pointer. The names unusedText1..3 are unclear, so I still need to check that they are declared, read-only and not bound elsewhere. Both uses sit behind null checks, on forwarderName and on duaRegisterDate, and those stay as they are. A test should save a forwarder invoice pointing at a DUA entry, clear the form, retype the key, and assert that TRDUANYO, TRDUSERIE and TRDUNUMERO come back with the saved values.